Named colours in style strings resolve to the wrong colour or none at all. The lookup compares the lower-cased name against a table that does not hold colour names, and maps the match to a value that is not a hex colour. Separately, classifyFamily decides its date (1) and number (2) categories from font-family name lists, so custom property variant types are misclassified. CSS colour names, including "auto", should resolve to their hex values, and date and number variant types should classify as 1 and 2.

In the colour routine, the lower-cased value is cut at the first space. The code then looks for an index in LayoutSettings.ascentShift and, if found, takes the entry at that index in LayoutSettings.stickyFlag, bounded by that array's length. It passes either that entry or the raw name to parseHexColor. What those two arrays hold is unclear, but they sound like layout data, not a colour-name list paired with hex strings. So a name like "red" probably never matches, or maps to something parseHexColor cannot read. I'll look the name up in PresetTables.colorNames and take the value from the parallel PresetTables.colorHexValues, where "auto" should give "#000000". I'll keep the existing structure: first match wins, the index is bounded by the hex table's length, and an unmatched value still falls through to parseHexColor on the raw string, so literal "#rrggbb" input keeps working. It still needs a check that the two tables really have the same length and order.

classifyFamily returns 1 for membership in FamilyLists.primaryNames and 2 for secondaryNames. Its callers probably expect the variant type of a custom property, as the field code converter appears to read it. So 1 should come from OoxConstants.DATE_TYPES and 2 from OoxConstants.NUMBER_TYPES, which needs that import. The tertiary check and the 0 default stay as they are. Tests should cover these cases: a known colour name and "auto" map to their hex values, a name with trailing text after a space still resolves, an unknown hex string is parsed directly, a date type classifies as 1, a number type as 2, and a name in neither list gives 3 or 0 as before.